The login interfaces return access tokens as `UserPept`, and the server answer is `UserMaPept`. Neither name says what these types hold. The Neptun and public-administration token logins should return a type whose name says it carries an access token, so callers and tests read clearly.

Today `Authenticator.loginWithNeptun` and `exchangePublicAdminToken` return `Flow<UserPept>`. `UserPept` is a data class that only wraps an `accessToken` string. The repository maps the server's `UserMaPept` (a nullable `access_token`) to it through `toUserPept`, and falls back to an empty string when the token is null. The behaviour is fine. The names are the problem: they are unclear and say nothing about the content. I'm renaming `UserPept` to `UserAccessToken` and `UserMaPept` to `UserAccessTokenResponse`, and the private mapper becomes `toUserAccessToken`. I'm choosing a rename over a type alias, because an alias would keep both names alive and the confusion would stay.

The shape of both types stays the same, including the empty-string fallback, so this is purely mechanical. Everything that imports or names the old types has to follow: `UserRepository`, `UserRepositoryImpl`, this interface, and the `AuthenticatorImplTest` and `UserRepositoryTest` assertions. Other implementers or callers probably need the same edit, and I still need to check them. The existing tests should keep passing unchanged apart from the type name, which shows the tokens still pass through intact.